The app-open ad manager no longer fits the shared ad API. Its request callback goes through an unclear helper from a media-player analytics package instead of our own listener, and its display method is still called showAd when the other formats are shown through show. I want it to report ad requests to its own listener and be shown the same way as every other ad format.

Today the manager's init creates a MaxAppOpenAd and wires three listeners. Revenue goes to RevenueListener(this, 1), the ad callbacks go to AppOpenListener, and request events go to g0_2(this, 7). That last one is an unclear type imported from androidx.media3.exoplayer.analytics. Nothing about it says it forwards to our AdListener, and a player-analytics dependency has no place in ad code. The display entry point is declared as override fun showAd. Other formats, such as NativeAd2, override show(onResult), so this override probably no longer matches the base class. The process-lifecycle observer also calls showAd(null) when the app returns to the foreground, unless SdkX.skipNextAutoShow is set. In that case it clears the flag instead of showing.

I'll replace the request listener with a small lambda that calls adListener.onAdRequest, passing adInfo copied with the ad unit id the callback supplies. It is too small to justify another integer-tagged class like RevenueListener. I'll rename showAd to show and update the foreground call so the skip-once flag still works the same way. RevenueListener's non-banner branch now casts its owner to AppOpenManager and reads adListener, so that field has to stay reachable from that file.

A test should check three things. Loading fires exactly one onAdRequest carrying the right ad unit id. A foreground return calls show unless the skip flag was set, and the flag is cleared afterwards. Calling show with no ad ready reports FAIL.